Several scanning and connecting paths misbehave. A discovery requested while Bluetooth is off never starts once Bluetooth comes back on. Requesting discovery of devices handled only by interceptors while Bluetooth is off crashes, when it should simply wait. After close(), the scanner can keep running and still deliver scan results to interceptors. In mock mode, search-and-connect without a lease fails, when it should connect. All of these should work reliably.

When Bluetooth turns back on, the manager recreates the scanner. If discovery was asked for while it was off, it then calls startDiscovery with a copy of discoveryIds. But discoveryIds is still set and state still holds the off-state error, so startDiscovery probably treats the IDs as still pending and the scanner as blocked, and nothing starts. I clear discoveryIds into a local list and set state to ErrorCode.NO_ERROR before the call. Building the list first matters, because the call needs the IDs I have just cleared.

In startDiscovery, the branch for "all requested devices are consumed by interceptors" calls scanner.setDeviceIds and scanner.start without checking scanner. After Bluetooth is turned off, scanner can be null, so this crashes. I guard that branch with a null check. The test registers an interceptor, turns Bluetooth off, starts discovery and expects the state to stay DEVICE_DEACTIVATED with no exception. In close(), stopAll() does not stop the scanner while interceptors still consume IDs or a device is still being connected, so results keep arriving. I stop the scanner explicitly after stopAll(). A test sees that no results reach the interceptor after close.

Search-and-connect logs leaseParams.getSorcId(). With a null lease in mock mode, that throws, so I log deviceId instead. The same path also needs LeaseToken to accept a null leaseId and MockSessionLayer to accept a null validator. The legacy BleScanner stop also needs its own test confirming the LE callback is removed.